Tidy up the goods-item click handler in the goods list screen. The click callback's parameter name is misspelled, and both intents are built from a hard-coded "android.intent.action.VIEW" string. It should read cleanly and use the framework constant. Behaviour must stay exactly the same: open the component app's goods detail deep link if installed, otherwise its download page.

Inside GoodsListFragment, the anonymous listener's itemClick receives the tapped position under the misspelled name positon. It then checks Utils.checkApplication for "com.renrevik.component". If the app is present, it builds a VIEW intent to the openapp goodsDetail URI using dataDTOS.get(positon).getGoodCode(). Otherwise it builds a VIEW intent to the download page. Both intents set FLAG_ACTIVITY_NEW_TASK before startActivity. The action string is spelled out literally in both places. That works, but it is easy to mistype and harder to scan than Intent.ACTION_VIEW, which holds the same value.

I'm going to rename the parameter to position and update its single use in dataDTOS.get. I'll also swap both literals for Intent.ACTION_VIEW. This is a pure rename plus constant substitution, so the URIs, flags and branch condition stay untouched. A parameter name in an override does not have to match the interface, so renaming it locally is enough. The interface declaration may still use the old spelling, which is worth a look but doesn't need to change. No behaviour changes, so a test would only need to confirm that each branch still fires a VIEW intent with the same URI.